The player view has two problems. Its once-a-second position update timer keeps running after the player leaves the window, so every discarded player leaves a background thread behind. The timer should stop when the player is detached and start again if it is attached again. Also, once the controls have been hidden, showing them again does not bring the controls container back on screen. A show should restore it, and a hide of controls that are already hidden should not leave the player thinking they are shown.

Right now `positionUpdateTimer` is a `val Timer()` that the constructor schedules with a `PositionUpdateThread` every 1000 ms. Nothing ever cancels it. The timer thread therefore outlives the view, and each player that is created and then dropped leaves one running. I want to tie it to the window. In `onDetachedFromWindow` I cancel the timer and null it. In `onAttachedToWindow` I build a fresh `Timer` with a new `PositionUpdateThread`, but only when the field is null. A cancelled `Timer` can't take new tasks, and a `TimerTask` can't be scheduled twice, so both have to be new. The field becomes a nullable `var`. I keep the schedule in the constructor so a player that is never attached still gets updates. The null check stops the first attach from starting a second timer.

On the controls, `showControls` only sets `isControlsVisible = true`. `hideControls` probably hides the container directly, and the fade path returns early without touching the flag. That would leave the container stuck hidden after a hide followed by a show. So `showControls` should set `playerControlsContainer` back to VISIBLE or GONE according to `isControlsShown`. In the animation routine, `isControlsShown = !isControlsShown` flips the flag blindly. A fade to alpha 0 while already hidden would then mark the controls as shown. Setting it from the requested state, `alpha != 0.0f`, fixes that and keeps the ordering so the callbacks still see the new value.

The test should build a player in an activity, catch the new "Timer" thread, attach it, then call hideControls and showControls. It should assert the container is VISIBLE, replace the content view, and wait until that thread is no longer alive.